The playback service test for editing the queue is flaky. It assumes the player is still on the first song when it pauses, but the test clock can already have moved past that three-second track by then. Every later check then looks in the wrong place: where "play next" lands, where the autoplay section starts, and where newly queued songs go. The test should pass whichever item is current at the pause, while still checking that the queue order and the insert positions relative to the current item are right.

Right now the test waits for three items and STATE_READY, then asserts that the current media item is songs[0]. After pausing, it assumes "play next" puts songs[3] at index 1, that autoplay starts at index 1 after beginRadioQueue/commitRadioQueue, and that queueSongsOrPlay puts songs[5] and songs[6] at indices 1 and 2, moving autoplaySectionStart to 3. All of that holds only if the current index is 0. The tracks are only three seconds long, and the test clock can move on before controller.pause() takes effect, so the player may already be on the second or third song. Playback doesn't fail then, only the hard-coded positions do.

I could try to stop the clock from advancing, or seek back to index 0 after pausing. Both add more timing logic to a test that is already sensitive to timing, and seeking would change the very state under test. It's simpler to accept wherever the player stopped. So I'll check the initial queue order as a whole with queueIds() instead of the current item. After the pause settles I'll read player.currentMediaItemIndex into `at` and express each expected position relative to it: at + 1 for play-next and the autoplay start, the range at + 1 to at + 3 for the two queued songs, at + 3 for the new autoplay start, and getMediaItemAt(at + 1) for the toSong() check. addToQueue still goes to last(), which doesn't depend on the index. The comment should mention that the clock may have moved past the first track.

Once paused, the index shouldn't change, so capturing it once is fine. The worst case is `at` = 2, the last of three items. Play-next then lands at 3, and there is enough room for all the later positions. The test still pins down that insertions go right after the current item and before the autoplay section.